In DateUtil, the time and date conversion helpers keep the parsed value in a local called `time1`. The name says nothing about what it holds and sits confusingly close to the `time` parameter. Give these locals descriptive names so the helpers are easier to read and maintain. Behaviour must not change.

Two helpers in DateUtil follow the same pattern. Each parses the incoming `time` string with a `SimpleDateFormat`, keeps the resulting `Date` in a local named `time1`, and formats it with a second pattern. The first helper parses "HH:mm:ss" and formats "hh:mm a". The second parses "yyyy-MM-dd HH:mm:ss" and formats "MMM dd, yyyy hh:mm a". On a `ParseException`, each prints the stack trace and falls back to the original string. `time1` is easy to misread as the `time` argument and hides that the value is a parsed `Date`. I'll call it `parsedTime` in the clock-only helper and `parsedDate` in the one that includes a calendar date, so each name matches what it holds.

This is a pure rename of method-local variables. The format patterns, the fallback in the catch blocks and the return values stay exactly as they are, and no callers are affected. Existing tests, if any, should pass unchanged. A useful test would check that "13:05:00" converts to the expected 12-hour string and that unparseable input comes back as it was given.